The Kotlin UI code still reads view-model and adapter state through Java-style getter calls, calls context helpers as free functions that take the context, and uses `lifecycleActivity` instead of `activity`. It should read as idiomatic Kotlin everywhere, with behaviour unchanged, so the screens stay consistent and easier to maintain.

In this fragment the save button passes `contactAdapter.getSelected()`. Contact themes are observed through `viewModel.getContactThemes()`. The `CursorLoader` gets its context from `getLifecycleActivity()`, and if that is null it throws an `IllegalStateException`. The other screens follow the same pattern. The view models and the adapter are probably moving to Kotlin properties (`selected`, `contactThemes`, `currentTheme`, `isApplied`), and the helpers are becoming extension functions on `Context`. Once that happens, these getter-style calls no longer compile, so every caller has to change with them.

Here I switch to `contactAdapter.selected`, `viewModel.contactThemes`, and `activity`. I keep the null check and its exception, so the loader still fails the same way when the fragment is detached. I need to check that `selected` and `contactThemes` really exist as properties on the adapter and view model and return the same values. Otherwise there is no behaviour to pin down. A compile pass is the real check, plus a quick manual run: search, select contacts, save.